The collection screen has two problems. Paid users still get the "get coins" toolbar action, which opens the coin dialog even though they have no use for coins. Also, after a user unlocks a wallpaper with coins in the preview screen and comes back, the grid still shows that wallpaper as locked. Premium users should see no coins action, and the grid should show current lock state every time the user returns.

At the moment CollectionFragment always inflates R.menu.collection_menu, and its menu listener opens a GetCoinDialog for any item. It calls refreshCollection(view) only once, in onCreateView. When the user goes to PPreviewActivity, unlocks a wallpaper and presses back, the fragment's view is probably not rebuilt, so the grid keeps the stale lock icons. To fix this I move the refresh into onResume, which runs on every return, and I call refreshCollection() with no argument. That means refreshCollection must now use the grid and emptyView fields instead of the passed-in view. Both fields are set in onCreateView, which runs before onResume, so using them there is fine. The cost is one extra reload on every resume, which I accept.

For premium users I skip inflating the menu when ParallaxPrefs.getInstance().isPaidUser() is true. With no menu item, the listener can never fire, so I leave the listener itself as it is. The check happens when the view is created, so a purchase made during the session only hides the action on a later launch.

Tests should cover two things. First, after a premium purchase, the next launch's toolbar should not handle R.id.collection_coins and should not show a GetCoinDialog. Second, after a free unlock in the preview and a back press, the "Desert" tile's wallpaper_lock should be GONE.